The build-info status text still asks the old `LogUtils` helper whether logging is on. The rest of the codebase is moving to one shared logger, `com.to.base.common.AppLog`. This line should report the same on/off state that the debug screen toggles, so the two never disagree.

Right now `BuildInfo` builds its status string, with lines for tag, appKey, server, log and HumeSDK version. The log line comes from `LogUtils.isEnabled()`, shown as "开" or "关". The debug screen now toggles logging through `AppLog.setEnabled` and reads it back with `AppLog.isEnabled`. Call sites elsewhere also log through `AppLog`. If this class keeps querying `LogUtils`, the status text could show a stale state, and it keeps a dependency I am trying to retire. I still need to check whether `LogUtils` even survives the rename.

The fix is narrow. I swap the import and the single `isEnabled()` call, and nothing else in the string changes. I don't add a wrapper or keep both helpers, because that would just bring back the split. Other files still using `LogUtils` need the same rename. A test should flip `AppLog.setEnabled` and check that the log line follows it.